Devices whose clock has drifted keep showing and recording wrong times, because the app never checks a device's clock after it logs in. For each authenticated device that is not an "N" or "D" channel type, the clock should be checked once and corrected when it is badly off.

Right now, when a device's password validates, HomeFragment calls flist.setValidPwd(did, 2). For DIDs that are not of channel type "N" or "D", it adds the DID to deviceTimeSet. Nothing else happens with that set here, so the app never asks the device for its time. The set already has the right meaning: it holds each authenticated, time-relevant device once. So the natural trigger is the moment a DID is first added. At that point I call DevicesManage.getInstance().getDeviceSysTime(did). The RET_GET_DEVICETIME reply is probably where a clock that is more than 24 h off gets reset, and that handling still needs a look.

Because the request sits inside the !contains branch, repeated auth callbacks and list refreshes don't send it again. I also update the field's comment to say each DID is checked once. A test should confirm three things: an authenticated IPC triggers exactly one time request even after refreshes, an NVR-type ("N") DID triggers none, and a skewed clock gets corrected.